In MainActivity2, the static array that holds each song's HTML lyrics is called `itemname`. The name reads like a list label, not the song text, so it is easy to confuse with `judul`, which holds the titles. Because lyrics, titles and audio are parallel arrays read by one index, a misleading name makes it easier to pair or edit the wrong array. The array needs a name that says it holds lyrics. Every use, the comments about the parallel-array contract and the activity's tests must follow. The screen should behave exactly as it does now.

MainActivity2 shows one bundled song at a time and gets its index from the int extra "position". Three public static arrays are read with that index: `itemname` holds the HTML lyrics, `judul` the display titles and `voice` the raw audio resource ids. The code uses the lyrics array's length as the bound for the index. The previous button wraps with `(position + itemname.length) % itemname.length`, and the next button wraps with `position % itemname.length`. Everywhere the text view gets its content, the code calls `Html.fromHtml(itemname[position])`: in onCreate, in both button handlers and in the last listener, which resets the title and lyrics.

The trouble is the name. "itemname" suggests a short label for a list item, which is really what `judul` is. Someone adding or reordering a song has to touch all three arrays in step. With this name, the array that holds the long lyric markup is the one most likely to be mistaken for the titles. The doc comments already describe it as "Lyrics as HTML", so the code and its own docs disagree. I'll rename it to `lyrics`. That matches the class comment's wording and sits naturally beside `judul` and `voice`.

I could leave the field alone and lean on the comment, or wrap the three arrays in a song record type. The record would be a real restructuring. It would change how the index is bounded and how the tests reach the data. That is more than this need calls for. A plain rename keeps the public static shape that the tests already read, and the behaviour stays identical.

Because the field is public static, the rename reaches beyond this file. I need to change every reference in MainActivity2: the declaration, the lyric lookups in onCreate, the previous and next handlers and the listener that refreshes the display, plus both modulo expressions. The comments that talk about the contract have to change too. That covers the class Javadoc, the comment on `position` that says it stays within 0..length-1, the Javadoc on `judul` and `voice`, and the onCreate note that the extra must lie in range with no bounds check. I'll also take the chance to make the `judul` comment say the title names the lyrics, not that it "describes" them. MainActivity2Test reads `MainActivity2.itemname[...]` directly, so it must switch to `lyrics`. Anything else in the project that reads this array, such as a list screen that builds its entries from it, probably needs the same update. I still need to search the project before calling this done.

There is one local clash to watch. In the test that opens song 2, a local String variable is already named `lyrics`. A local named `lyrics` next to `MainActivity2.lyrics` compiles fine, because the static field is always written with the class name. Inside MainActivity2 itself no local shadows the name. The button handlers use locals named `tv` and `tv1`, not `lyrics`.

As for edge cases, none are new. The wrap-around still depends on the lyrics array's length, and the arrays still have to be the same length. The existing tests should keep pinning that behaviour with the new name. Opening index 2 should show `judul[2]` and the rendered text of `lyrics[2]`, with no raw tags. Tapping previous from the first song should land on index 34 with matching title and lyrics. Playback that moves on to the last track should show that track's lyrics along with its `voice` resource. If those pass unchanged apart from the name, the rename is clean.